The shared string utility class has one-letter method names such as `h`, `o`, `q` and `e`. Call sites like the nearby map's margin setup cannot be read without opening the helper. These helpers should have descriptive names so callers show what each call does. Behaviour must not change.

Right now the nearby map fragment sizes its map as full width and `screenWidth / 1.75` tall, pins it to the parent's top, and sets 8dp margins on the left, top and right through `app.util.StringUtils.h`. That helper converts dp to whole pixels with `TypedValue.applyDimension`, but nothing at the call site says so. Its siblings have the same problem: `o` reads a stream as UTF-8 text, `q` checks for a network connection, and `e` formats a number with thousands separators. I'm renaming the methods on `StringUtils` rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and the cryptic ones would likely keep being used.

The rename has to reach every caller. That includes the tour detail map margins, the JSON loaders in the location repository and the main, temp and map-list screens, the network checks before opening reports, the price formatting in the list fragment, and the report test's brokerage-fee assertion. Other callers probably exist, so I'll search the project for the old names. Behaviour stays the same, and the existing tests should pass with only the name updates.